On the event and venue details screens, dragging a finger across the embedded map often gets taken over by the page's vertical scrolling, so the screen scrolls instead of the map panning. A drag that starts on the map should stay with the map until the finger lifts.

Today the map fragment's touch listener calls requestDisallowInterceptTouchEvent on the parallax scroll view with the result of "action equals ACTION_DOWN". The first move that reaches the listener therefore passes false, which lets the scroll view intercept again and claim the drag. The fix is to keep disallowing for every action except ACTION_UP and ACTION_CANCEL, in both EventDetailsFragment and VenueDetailsFragment. There is a second problem. CustomMapFragment currently adds its transparent layout as an overlay child on top of the map. Once the map takes the press, later moves and the lift probably never pass back through that layout, so the listener cannot see them. Wrapping the map's view inside the layout fixes this, because every event then goes through it on the way down. It also drops the requirement that super.onCreateView return a ViewGroup.

For tests, I'll put a helper next to the venue tests. It scrolls to the map, dispatches DOWN, three MOVEs and UP over the map, and returns how far the scroll view moved. The event test uses that helper and expects zero scroll for a premium login. The venue test expects zero scroll too, and it also checks that a listener of its own receives all five actions in order.